The coin grid screen (MascheraGriglia) cannot filter or page through its results. The activity already keeps a start pointer, a list of back pointers and a next-page start, but nothing on screen uses them. It also never reads the search criteria it is launched with. So a user who opens the grid sees only the first page, cannot step to the next or previous page, and cannot narrow what is shown.

The toolbar should offer a way to open the filter dialog with the current criteria. It should also offer previous and next controls that move through the pages of results.

Right now onCreate sets up the launcher, then builds the toolbar with the verso check and the sort spinner, then adds the counter and the progress bar. The fields backPointers, startPointer and startNextPage exist already. The comment I'm writing notes that UiTaskRunnable kind 18 is what sets startNextPage, but no code in this class moves between pages. searchCriteria is never filled from the intent, so the grid has no criteria it could hand to a filter dialog. The paging state and the criteria are there, but no user control reaches them.

First I read the criteria from the "criterioRicerca" parcelable extra, early in onCreate. That way any code reached from onCreate that needs the criteria already has them. Then I add three buttons to the toolbar after the sort spinner. A filter button, titled with R.string.filter_dialog_title, calls FilterDialog.open with this activity, the existing launcher, false and the current searchCriteria, so the activity's result handler takes whatever comes back. The other two are a "<" button and a ">" button. I keep references to those two as fields so that later code can enable or disable them.

The paging logic goes into two small methods instead of the click lambdas. showNextPage acts only when startNextPage is not -1, the existing "no more pages" value. It pushes the current startPointer onto backPointers, moves to startNextPage and calls loadGrid. showPreviousPage acts only when backPointers is not empty. It pops the last pointer and reloads. A stack of back pointers is the right fit because the next start of a page is only known after that page loads, so previous pages can't be worked out again from an offset. A few edge cases need care. Pressing next on the last page must do nothing. Pressing previous on the first page must not throw. Whatever handles a new search or filter result should probably clear backPointers and reset startPointer, and I need to check that the result path does this. I leave startNextPage alone when going back, and I expect loadGrid, through kind 18, to set it again.

The tests should cover three things. Calling next with startNextPage at -1 leaves startPointer and backPointers unchanged. A next followed by a previous brings back the original startPointer and empties the stack. Previous with an empty stack does nothing. A further test could check that the filter button opens the dialog with the criteria taken from the intent.